A deep link that reaches the landing screen without an article to open leaves the user stuck. This happens when its data names no article or when it carries no data at all. Such a link should still open the app the normal way, through the splash screen to the main screen, and the landing screen should go away.

OpenPageController handles the app's custom-scheme links. Its tests so far cover links that carry an article, where the landing screen hands off and the user ends up in MainActivity. No test covers a link whose data parameter is not an article, or a bare link with no query. Those cases should fall back to an ordinary app start: the landing activity finishes and SplashActivity comes up. I will still check how the controller parses the data and branches, and whether an unreadable payload can leave it idle instead of routing.

In the test I start the backend, then loop over both link shapes, one with encoded junk as data and one with no data at all. Before each link I close the app, then build and set up the controller with an ACTION_VIEW intent. After the app settles I assert that the landing activity is finishing and that the top activity is the splash. Finally I tap through the splash's consent button, wait, and poll briefly until MainActivity is on top. This pins down that neither shape leaves the user stranded.